OAuthWebView still calls the QQ and Renren share services by generic `share`/`publish` method names. The services now name their methods after what each one posts. OAuthWebView needs to follow them so it compiles and so each branch plainly shows what kind of post it makes.

Today `publish` forwards its seven arguments unchanged to `QqShareService.publish`. Those arguments are the account, image path, title, content, target URL, image and summary, so it is really a link share. In the dispatch switch, case 3 with a null or empty imagePath calls `QqShareService.share(account, message)`. Case 4 with no image calls `RenrenStatusService.share`. The image posts now have their own per-platform classes, each with a static `share`, so a bare `share` on a service says little about what it sends. I am probably renaming the service methods to describe their payload: `shareLink`, `shareArticle` and `postStatus`.

I would rather not keep the old names as aliases or overloads. Dropping them makes the compiler flag every caller that still uses them, and any other call sites in the project still need a look. Only the method names change here. The argument lists, the null-or-empty image check and the order of the branches stay as they are. The javadoc on `publish` says it always goes through `QqShareService`, and that stays true. A test should check three things: case 3 without an image reaches the QQ text path, case 4 without an image reaches the Renren status path, and `publish` passes all seven arguments in order.